ArtworkAdapter's getView uses misleading parameter names: the recycled row is called `children` and the parent is called `view`. It also uses a pointless local `right` as the fallback for the delete flag. These names hide what the code means. The adapter should read clearly, with names that match what they hold and no behaviour change.

Right now getView(int position, View children, ViewGroup view) builds a fresh ColorPickerView every time. It sets the delete-enabled state from AppState.selectedFlags when position is at most selectedFlags.size() - 1. Otherwise it falls back to a local boolean named `right`, which is always true. The names point the wrong way. `children` is really the convertView the list hands back for reuse, and `view` is the parent ViewGroup. `right` is just a constant with a name that suggests direction. I'll rename the parameters to convertView and parent, the usual adapter names, and inline `true` in the ternary. The existing comment already says that positions past the end default to enabled, so the literal matches it.

This is purely a readability change. convertView is still unused, so every call still allocates a new picker. Recycling it would change behaviour and belongs in its own change. The same naming cleanup is going through related classes such as SetLevelRunnable and WorkbookThumbnailView. A test should check that indices beyond selectedFlags still come out delete-enabled and that in-range indices follow their flag.